The result callbacks in the shorts feed handler still take their argument under the generic name `obj`. It should carry a plain, descriptive parameter name like the sibling callbacks, so readers can follow what each branch receives. Behaviour must not change.

In FeedResultHandler, `b` takes an `Object obj`. Both the `case 0` branch and the `default` branch cast it to `LoadResult` as `result` and then work with the owning ShortsFragment. The name `obj` says nothing. The same callback shape in AdFailNavigation, ConnectionLoadCallback, ExoPlayerResultCallback, SplashCallback and DownloadResultHandler is getting the same cleanup. So I rename the parameter to `value` here as well, which keeps the handlers consistent. I could pick a type-specific name such as `loadResult`, but `value` matches the siblings, and the locally cast `result` already carries the meaning inside each branch.

This is a pure rename of a parameter. Both casts have to switch to `value`, or the file will not compile. The `canLoad` handling, the state switch and the return of `M7.k_2.a` stay as they are. No test should see any difference. Existing tests of load handling should simply keep passing unchanged.